The home screen groups its cards into rows of two, with the last row possibly holding one card. That chunking logic calls helpers with unclear short names, so it is hard to read or check. Point it at the standard Kotlin collection and sequence helpers so the pairing of cards is clear and easy to maintain, without changing the rows produced.

In HomeCards, the code reads the list from mutableState, checks the window size and step (both 2) through w1.z_2.b, and then builds rows. RandomAccess lists are chunked by index. Other lists go through an iterator. If that iterator is empty it uses w1.r_2.d, and if not it wraps a w1.y_2 generator with j0.c_2.P. These names say nothing. As far as I can tell they match, in order, Kotlin's window size/step check, an empty iterator, and turning a sequence builder into an iterator. So I'm calling SlidingWindowKt.checkWindowSizeStep, Collections.emptyIterator() and SequencesKt.iterator in their place. I'm keeping w1.y_2 because the windowing coroutine still has to come from somewhere. Rewriting the block as a plain chunked(2) call is an option, but it would change more than I want to verify.

The empty-list case needs care: the while loop must still add no rows. A test should cover lists of 0, 1, 2 and 3 items, both ArrayList and a non-RandomAccess list such as LinkedList, and confirm rows of two with a single-item row at the end when the count is odd. Other places that call these helpers probably need the same swap, and I still need to look for them.